When the chat's day log writes a workout session or a food entry through the DAO, the in-memory sessions and diary lists that the screens observe do not change, so the UI shows stale data until something else refreshes it. After such a write, the workout sessions and the food diary should show the new data right away.

Right now `replaceCustomFood` only delegates to `updateSession`, and `saveFoodEntry` only runs the database task through `r2.g.d`. Neither touches `AppRepository.INSTANCE`, which holds the session and food lists the screens observe. With Room, a flow on workout_session or food_entry would re-emit on its own after a write. Here the repository's holders are set by hand, so a write from the chat's day log never reaches them. My fix: after each write, reload the table with the existing loaders, `loadWorkoutSessions` and `loadFoodEntries`, and push the result into `getSessions()` and `getFoods()`. Reloading the whole table keeps the list ordered and filtered the same way the loaders already do, and I don't have to patch a single item into the list by hand.

The risk is the continuation. Each loader returns an Object, and I cast it to a List. If the write or the load suspends, the value is a suspension marker and not a list. I need to check whether these run without suspending in practice. A test should do a write through each method and then assert that the repository list holds the new item.